The home screen has three info entries — bike, registration and dealer — but tapping them does nothing useful yet. Each should open its matching info page inside the app's web view. When the device has no network, the user should get a clear warning instead of an empty or broken page.

Home currently handles navigation to the other screens, support, and logout, which relaunches Home with a "logout" extra. Nothing handles the three info buttons (home_info_bike, home_info_register, home_info_dealer). I'll add one click handler for each, taking a View so the layout's onClick can point at it. Each handler passes its page address, kept as a constant in Functions, to a shared private helper. The helper starts the Webview activity with the address in a "page" extra. I'm using one helper rather than three copies of the intent code because the connectivity check belongs in a single place. The check goes through ConnectivityManager's active NetworkInfo and counts the device as offline when that is null or not connected. In that case the helper shows a long Toast saying "Attenzione! Controllare la connessione internet!" and opens nothing.

The layout's onClick names still need to be checked against these methods, and Webview probably needs to read the "page" extra. The Functions constants and the network-state permission in the manifest also need a look. The test should click each info button in turn and assert that the next activity is Webview with the matching "page" extra. That assumes the test environment reports a connection.